This activity, AddressbookVMain and several other classes print caught exceptions through a `ThrowableExtension` helper imported from `com.google.devtools.build.android.desugar.runtime`, and it is unclear why. That class is not part of the app's own code or the Android platform API, so these sources depend on something the project probably does not reliably provide. The files should build with only the project's normal dependencies. Every catch block must keep reporting its stack trace and doing everything else it does now. Error logging that depends on an odd external class makes the build fragile for no benefit.

Right now every catch block in this activity, and in AddressbookVMain and other classes, prints the caught exception by passing it to `ThrowableExtension.printStackTrace`. That class is imported from `com.google.devtools.build.android.desugar.runtime`. The catches cover many paths: call-meeting message sends, bitmap saving after a photo, file and voice upload and download callbacks, showing and hiding the call-meeting panel, recording start, and the create, invite, stop and quit meeting calls. The helper is the only reason the import exists.

The problem is the dependency, not the behaviour. The package is outside the project's own code and outside the Android API, and it is unclear why these sources reference it. The project probably does not declare it as a normal dependency, so compiling these files against it is fragile. `Throwable` already has its own `printStackTrace()`. Calling that directly should print to standard error the way the helper does for this purpose, though I still need to check whether it adds anything, such as suppressed-exception handling, that someone relies on.

I could swap each call for the project's `Logger`, which already offers `d`, `i`, `e`, `O` and `t`. That would change where and how traces appear, though, and several blocks already log a short message next to the trace, so the output would be a mix. I could also declare the helper's library as a real dependency. That keeps an unexplained external class in the code only to reach a method the JDK already has. The smallest change is to call `e.printStackTrace()` (or `e1.printStackTrace()` where the variable is named `e1`), then delete the import once nothing in the file uses it.

I need to check the details as I go. Some catches name the exception `e1`, for example around `initOscillosscope(false)` and the combined `hideCallMeeting()`/`initOscillosscope(false)` call in the quit path. Those must call the method on `e1`, not `e`. Nested try blocks in the upload threads have an inner catch inside an outer one, and each must keep referring to its own variable. Several catches do real work before or after printing. They call `contentDao.updataOneState(sendmsgtime, 0, 2)` and `ProtocolUtil.updateCircleMessageSendFailed`, clear `isbeginrecord`, update `upfileOk`/`downfileOk`, remove from `upfileSet`, and post handler messages such as "图片下载失败". That work has to stay exactly where it is, in the same order. Only the print statement is replaced.

The same replacement is needed everywhere the helper is imported. AddressbookVMain is one such file, and there are further classes besides. If I leave a single reference, the build still depends on that package, so I will search the whole project for `ThrowableExtension` and for the import line. The goal is that neither appears anywhere afterwards. I also want to confirm that no other code in these files used other methods of that class.

Checking the result means building the project with that package absent from the classpath, which proves the dependency is gone. A search for `ThrowableExtension` should then find nothing. Behaviourally, forcing a failure in one of these paths, such as a failed upload callback or a failing `sendCallMeetingMsg`, should still print the stack trace to standard error. It should also still run the state updates and handler messages that sit in that catch. In particular, the message state should still be marked failed through `updataOneState` and `updateCircleMessageSendFailed`.